The Gson adapter classes for our API models, such as the one for MaterialTemplate, don't look up their field adapters from Gson directly. They go through a project helper, TypeAdapters2.getAdapter(gson, …), and some sibling models use a different helper for the same job. That extra layer adds nothing for plain String, Double and Boolean fields, and it ties every model adapter to a utility class for no reason. We want these adapters to ask the Gson instance for their String adapters themselves. Serialized and parsed JSON must stay exactly the same, including the field names and the null handling.

Today $AutoValue_MaterialTemplate's nested adapter caches a single stringAdapter field and fills it lazily the first time it is needed. On the write side there is one block per non-null property: id, code, description, type, unitOfMeasurement and purchaseOrder. On the read side there is one switch case per JSON key: "ID", "Code", "Description", "Type", "UOM" and "PONumber". Every one of those spots obtains the adapter through TypeAdapters2.getAdapter(gson, …). The write blocks pass java.lang.String.class and the read cases pass String.class. Both resolve to the same type. The helper takes the Gson instance and a class, so it probably just forwards to gson.getAdapter. I still need to check its body before treating the two as interchangeable.

The problem is the indirection itself. Gson already hands out and caches adapters per type, and the class already memoizes the result in this.stringAdapter. A static wrapper on top of that adds a dependency on the util package and nothing else. The neighbouring models, CostCodeMaterial and Vendor, use the same TypeAdapters2 pattern. NoteIndexHeader uses a separate GsonAdapters helper. So the model layer has at least two homegrown wrappers for one Gson call. I plan to standardize on calling gson.getAdapter directly across all of them, not on picking one wrapper and keeping it.

The way to do it is to swap each helper call for gson.getAdapter with the same class literal, and then drop the util.TypeAdapters2 import, since nothing else in this file uses it. I'm deliberately leaving the existing structure alone: the null checks, the lazy caching into stringAdapter, the field names and the key-to-property mapping. That includes the comment saying the "ID" key fills the value the model keeps as guid. Keeping the edit mechanical keeps the review small. It also avoids touching the hand-written JSON key mapping, which is the part most likely to break clients if changed. I'm also not switching to eager adapter creation in the constructor. That would change when Gson is first queried, and it isn't what this task is about.

There is one edge case to rule out. If TypeAdapters2.getAdapter did anything beyond delegating, dropping it would silently change behaviour. Examples would be wrapping with nullSafe(), special handling of empty strings, or returning a custom String adapter. I have to confirm it is a plain pass-through before calling this a no-op. The same question applies to GsonAdapters for NoteIndexHeader's Boolean adapter, because that model unboxes the result with booleanValue(). Null handling also depends on the Gson instance's registered adapters, not on the helper, so that should not move, assuming the helper really delegates.

The same edit has to land in the CostCodeMaterial adapter, including its Double adapter. It also has to land in the Vendor adapter and in NoteIndexHeader, which reads through this.gson. Any other generated-style adapter still calling either helper needs the same treatment. Once none remain, I should check whether TypeAdapters2 and GsonAdapters have any callers left. They can be deleted only if nothing references them.

For tests, I want a round-trip per model. For MaterialTemplate that means building an instance, serializing it, and parsing it back. Those tests should assert that the output keys and values match what the previous code produced. They should also check that a JSON object using "ID", "Code", "Description", "Type", "UOM" and "PONumber" populates the matching getters. A case with null string fields should confirm those fields are still handled the same way. For CostCodeMaterial, the test should check that materialQuantityPerCostCodeUnit still round-trips as a Double.